The tab item binding writes and reads a view model field called viewModel. The binding convention these classes are expected to follow names that field mViewModel. Bring the tab item binding's setter and rebind pass in line with that name, so it compiles against its parent binding class and keeps updating the tab views.

HomeMainTabItemBindingImpl.setViewModel stores the incoming model in this.viewModel and sets dirty flag 0x4. The rebind pass then copies this.viewModel into a local before reading itemMap and calling getTextSize. Both places must name the same field. That field is probably declared in the parent HomeMainTabItemBinding. If it is called mViewModel there, as FragmentRegisterBinding now calls its own, the current code either does not compile or reads a field the getter never returns.

The fix is to point both the setter and the local at mViewModel. The local variable keeps the name viewModel, so the rest of the expression code stays as it is. I still need to confirm that the parent binding declares mViewModel and that its getter returns it. A test should call setViewModel, run executePendingBindings, and check that getViewModel returns the same instance and that the tab text is taken from itemMap.